NotificationViewModel no longer compiles against the current APIs. The Kotlin-facing interfaces of the API client, the current-user model and the state-layout message have changed. Bring the notification screen in line with them so the project builds again. Behaviour should stay the same: the OMS base URL, filtering notifications to the signed-in member, and the empty-state message.

NotificationViewModel still uses accessor calls that the shared types no longer expose in that form. It calls apiClient.getOmsBaseUrl() inside the omsBaseUrl getter. It calls currentUser.getUser()?.bpId in the filter that keeps only messages whose bpID() matches. It also builds StateLayoutMessage with description and icon arguments. These types now offer Kotlin properties (omsBaseUrl, user) and StateLayoutMessage takes message and iconRes. The same migration is going on across other view models: ManagePolicyViewModel, WMGDashboardVM and LBConfirmVM. This file has to follow them.

The fix is to switch to property access and the new named arguments. Adding compatibility shims on the shared types would only keep two spellings alive. The omsBaseUrl getter still reads from apiClient on every access, as its doc comment promises, so nothing becomes cached. The null-safe user?.bpId keeps the filter's behaviour when no user is signed in. The empty-state emission still has to happen before the filter that drops empty lists.

A test should confirm three things:
- only messages matching the current bpId survive;
- an empty list still emits the empty-state message with R.string.no_notification_yet, R.string.empty and R.drawable.ic_notification_empty;
- omsBaseUrl reflects the client's current value.